The view-lookup code in ProgressFragment and the other fragments, dialogs and activities calls a helper named org.chromium.support_lib_boundary.util.a.V, whose name says nothing and which comes from an unrelated WebView support package. These lookups should use the standard AndroidX view-binding lookup, so the binding code is readable and does not depend on that package.

In ProgressFragment, the local requireChild helper looks up a child by id with org.chromium.support_lib_boundary.util.a.V(id, view). It casts the result to T and throws a NullPointerException naming the missing resource when the result is null. The meaning of that static call is unclear, and its argument order is id then view. I want this to use androidx.viewbinding.ViewBindings.findChildViewById, which is the usual lookup in binding code and takes the view first and then the id. So the only thing I change here is the call and the argument order. The cast, the null check and the error message stay as they are.

The same call appears in SpendAccountTabFragment, LessIftaPriceDialog, OutOfFuelDialog, ConfirmDeleteAccountDialog and MainNavigationActivity, and probably in more places. Each of those needs the same swap and the import. The swapped arguments are not an easy mistake to make, because one is a View and the other an Int, and the compiler rejects them in each other's place. A test should inflate each layout, check that the bindings resolve, and check that a missing id still produces the exception that names the resource.